Syncing PMS prospect activities from the web service misbehaves. The SOAP transport is built with a huge timeout, so a stalled call can hang for a very long time. Activities that take the default reminder branch get stale or empty reminder fields. The local database is never closed after the insert. Sync should fail quickly, store correct reminder values, and release the database.

Right now the HttpTransportSE is built with a timeout of 24*1000*60*1000. Whatever unit the library expects, that value is far too large to be useful, so a stuck request effectively never times out. I'm dropping the argument and using the plain url constructor so the library's default applies. I could pick a smaller explicit value instead, but I don't have a figure I trust, and leaning on the library default keeps this simple.

In the reminder switch, every case except default seems to set rmMonth, rmYear, rmDate, rmHour and rmMinute. The default branch only sets the Calendar, so whatever those fields held before ends up in the stored row. I'll copy mMonth, mYear, mDate, mHour and mMinute into them there. After mDb.insert on ProspectActivity I'll close both mDb and pmsdb. That part needs a careful check: if the insert sits inside a loop over several activities, closing inside the loop would break the next insert, so I need to confirm the scope first. A test should cover a default-branch record storing the right reminder values, and a sync that inserts more than one activity.